State objects held in remembered slots and in composable lambdas are cast to, and typed as, a launcher-local `MutableStateHolder` wrapper instead of the Compose runtime's own mutable state type. The code should use `androidx.compose.runtime.MutableState` consistently. That keeps the casts and signatures honest and lets the values flow into Compose APIs directly.

In `ContentLambda4`, the values returned by `composerImpl.rememberedValue()` for the remeasure flag and the content state are created with `androidx.compose.runtime.mutableStateOf(...)` or stored as state. They are then cast to `MutableStateHolder`. The object actually stored is a runtime mutable state, so the intended type for that cast is probably the runtime's `MutableState`. I want `remeasureRequested` and `contentState` typed as `androidx.compose.runtime.MutableState`, so the cast matches what was remembered and the values can go to runtime code without another wrapper. I leave the rest of the lambda alone, including the `measurerChanged` check and the measure policy rebuild.

The same substitution runs across many other classes: constructors, fields, `collectAsState` results and casts, plus now-unused `easy.launcher.MutableStateHolder` imports. Every producer and consumer must agree, or the casts will still need a look where they meet. A test should pin down that the remembered objects cast cleanly and that toggling `remeasureRequested` still triggers remeasurement.